The composable lambda classes, such as ArgLambda, type their composer argument with the unclear name z0.o_2. This makes the code hard to read and out of step with ordinary Compose code. Each of them should use the standard Compose runtime composer type instead, with no change in behaviour.

In ArgLambda.invoke, both switch branches cast object1 to z0.o_2. Case 0 hands that composer to LabelSection.showLabel along with changedFlags, the text and a changed value. The default branch computes z0.d_2.X(this.changedFlags | 1), casts value to L0.p_2 and carries on. The only issue is the composer's declared type, so I change the two casts to androidx.compose.runtime.Composer and add the import. The flag arithmetic, the integer check on object2 and the J6.z_2.a return all stay as they are. I keep z0.d_2.X and the other helpers untouched so this step stays a pure retyping.

The same swap has to happen in every sibling lambda class: ActionInvoker, DualRenderer, BoolLambda, PipelineLambda and the rest. Otherwise the codebase ends up with two names for one type. The risk is at the callees. LabelSection.showLabel, and whatever the default branch calls, must accept Composer rather than z0.o_2. I still need to check those signatures and update them together. Otherwise this won't compile, or it will need a cast back. A test should confirm the build succeeds and that invoking each branch still passes the same changed flags as before, for example X(1) in case 0 and changedFlags with bit 0 forced on in the default branch.